The site-block reporting action still sends its analytics through an unclear helper in an unrelated protobuf package, and it passes the event name twice along with a stray "value" argument. It also reaches the host extraction helper in a way that no longer matches how that helper is exposed. Events from the Explore Sites screen should go through the app's own analytics entry point so the code is readable and stays in line with the rest of the app.

Right now, when the "fav_sites" remote config flag is on, ReportSiteBlockAction pulls the host out of the site with Utils.extractHost. If there is no host it falls back to an empty string, which fails every check, so nothing is logged. Otherwise it builds an event name with a "_Start" or "ed" suffix and logs it through androidx.datastore.preferences.protobuf.t_2.m with "value", "Explore Sites Screen", the event name and "Main". I don't know what that call does with the extra arguments. The callers I'm updating elsewhere now go through app.ads.Analytics, so I'll call Analytics.logEvent with screen, event and category, and drop the duplicated name and the "value" literal. I'm keeping the argument order the same as before so the meaning stays put, but I still need to confirm that logEvent's parameters take them in that order.

From Java, Utils is reached through Utils.INSTANCE.extractHost, because Utils is probably a Kotlin object without @JvmStatic. I'm also giving Function2 explicit Object type parameters to match the other suspend lambdas. A test should check that a known host with the flag on logs exactly one event with the right suffixed name, and that a null host or the flag off logs nothing.